The comments in the activity screens refer to handler messages by raw numeric codes such as 21, 22, 23 and 24. Readers have to look up which Globals constant each number stands for. The comments should name the message constants the handler actually switches on, so the dialog and validate-icon behaviour can be read directly.

In this activity, the Javadoc on the shared static progress dialog says it is driven by the handler's progress messages 22, 21, 23 and 24. The comment in the item-click listener says messages 21, 23 and 24 show the validate icon again. The handler's switch cases use Globals constants: in the sibling activity, case Globals.BT_READING is the message a comment there calls code 21. So the numbers in comments are a second, unchecked copy of those values, and they can quietly go stale if a constant changes. I'll replace each number with its constant name: MESSAGE_SENDING, BT_READING, MESSAGE_SENDED and MESSAGE_RX_NOT_RECEIVED. I'll keep the order each comment already lists them in.

This is comment-only work, and code behaviour stays the same. The same cleanup belongs in AssocierdecorsActivity and AjouterdecorsActivity. There, the comments also cite MESSAGE_INTERPRET, MESSAGE_STATE_CHANGE, MESSAGE_TOAST and REQUEST_CONNECT_DEVICE, so the wording matches across screens. Before relying on the mapping from 22 to MESSAGE_SENDING and from 24 to MESSAGE_RX_NOT_RECEIVED, I'll check the values in Globals. There is no behaviour for a test to pin down, so a build is the only check needed.